When a mail is put back on the in-memory queue, either because it is an Exchange-user mail or because sending hit a network failure, the queue and the stored mails are not reconciled. Mails already sent can stay around and be handled again. Each queuing should leave the queue and the stored mails in step.

In the send path of MailQueue, two branches defer a mail. For isExchUserMail() the mail goes into queue under its tag, is persisted with MailQueueUtil.addMail, and is reported as successfully sent. For a SendMailAPI.sendMail result with the network-failure status, it is queued and persisted the same way. Otherwise it is deleted. Neither deferring branch does anything with sentList, so entries that have already gone out probably remain in both the map and the stored set until some later cleanup runs. Meanwhile new entries keep piling on.

MailQueueUtil already has deleteMailsAndUpdateQueue, taking the queue, sentList and a list of names. Calling it right after addMail in both branches reuses that logic instead of writing a second cleanup here. I pass an empty ArrayList<String> because this path has no extra mails to drop beyond what sentList covers. I still need to confirm how that method treats the empty list and that it cannot remove the mail just added. A test should queue a mail while sentList holds an earlier tag. It should then check that the earlier entry is gone from queue and storage and the new one stays.